The photo gallery content screen no longer builds against the rest of the app. Its pager callbacks and permission dialog use unclear short names that don't match the support library's ViewPager and AlertDialog APIs. It also reaches for constants, caption, wallpaper, navigation and ad helpers by names or packages the project doesn't use. Sharing a photo builds a content URI under a placeholder "com.example" authority instead of the app's own package, so the shared image can't be resolved.

The screen should compile and behave like the other gallery screens: same helpers, standard pager and dialog behaviour, and working photo sharing.

Right now the class declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. The rationale dialog is built through android.support.v7.app.c.a with a chain of b, a, b and a calls. None of these names is clear, and they don't line up with the support library's OnPageChangeListener or AlertDialog.Builder. The pager would never call these methods, and the class won't compile. The real interface also wants onPageScrolled with a third int for the pixel offset. So the scroll callback has to gain that parameter, even though I'll leave it unused. The scroll and select bodies keep doing what they do now: refresh captions for the current page, plus the one after it on scroll, and clear pager.cachedImageView on selection.

The helper references have the same problem. AppConstants is imported from a config package, and the screen calls WallpaperSupport.isDisabled, holds a CaptionManager, and uses WallpaperHelper.isChooserSupported, isAvailable and show. It also calls helper.isReachable, reads AppConstants.adLayoutLocation and calls AdHelper.initialize. The sibling gallery screens (23402, 23403, 40033) are moving to one vocabulary:
- constants.AppConstants
- WallpaperSupport.isWallpaperDisabled
- ImageCache.getInstance for the caption helper
- WallpaperHelper.useSetAsChooser, hasFallback and showFallback

I'll use exactly those names, plus isParentReachable, adMode and AdHelper.init. Someone still needs to confirm that each of these exists on the helper classes with matching signatures, and that adMode is an int, since it's assigned straight into adLayoutLocation.

I could add aliases in the helper classes so the old names keep resolving, but that leaves every gallery screen speaking its own dialect. Several screens already disagree (DeviceRestrictions, ChooserFallback, isUnsupported), and aliases would keep that drift alive. Aligning every screen on one set of names is the smaller, clearer fix.

The dialog needs a bit of care. The old chain passed the same listener twice with no labels. The standard builder needs button text, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to requestSurraCommand. I'll add setMessage for the description and finish with create then show. Whether the listener tells the two buttons apart by the "which" argument still needs a look. If it doesn't, cancel would also trigger the permission request.

For sharing, the URI authority is hard-coded as com.example.tattoo.fonts.provider.FileAssetProvider, but the app's package is com.renreria.tattoo.fonts. I'll change the prefix to the com.renreria form. I should check the manifest's provider declaration to make sure the authority matches exactly. Otherwise the receiving app gets a URI nobody serves.

The wallpaper path keeps its shape: chooser when useSetAsChooser is true or the SDK is 9 or higher, and the fallback only when no activity handles the chooser. Gallery23402 tests the negation of that condition, which is consistent. The wallpaper-changed receiver registration and the order of caption setup are untouched.

Tests should pin down several things:
- the screen compiles;
- a real ViewPager drives onPageSelected and onPageScrolled, and captions update on the current and next page;
- the share intent's EXTRA_STREAM starts with the app's own provider authority;
- the permission rationale dialog shows both buttons, and each reaches the listener;
- when no activity handles the wallpaper chooser, showFallback is used whenever hasFallback is true.